Back handling in ExtraScreen5Activity, and in the sibling extra screens, reads SplashActivity.fullScreenCallback into a local that nothing ever uses. It also keeps an import only for that. This dead code confuses readers about how Back and the interstitial interact. Clean it up without changing behaviour.

Right now onBackPressed in ExtraScreen5Activity copies SplashActivity.fullScreenCallback into a local FullScreenContentCallback named callback. It then calls AdHandler.getInstance(this).showSecondaryInterstitial with its own callback. The local is never passed or read. The comment already says finish() runs only when AdHandler invokes the callback. So the leftover variable wrongly suggests the splash callback plays a part. Removing the local also makes the FullScreenContentCallback import unused, so it goes too. The SplashActivity import stays, because other code in the file probably still refers to it; that is worth a quick check.

I could wire the splash callback into the call instead. But that would change behaviour, and the AdHandler path already drives finishing. ExtraScreen2, 3, 4 and 6 have the same dead line, so I clean them alike. The duplicated findViewById in CaptionByCatActivity is the same kind of tidy-up. A test should confirm that Back still closes each screen only once the secondary interstitial flow hands control back.